The Unwavering enchantment procedure wraps its cooldown and effect-amplifier calculations in `(int)` casts. Both expressions already produce whole numbers, so the casts only add clutter and extra parentheses to already long lines. The arithmetic should be written plainly so it is easier to read and review, while the cooldown length and amplifier values stay exactly as they are now.

When the procedure fires, it puts the chest item on cooldown for 6000 minus 600 times (the enchantment level minus 1) ticks. It also applies `MobEffects.f_19617_` for 1000 ticks with amplifier 2 plus the level. `getEnchantmentLevel` returns an int and the literals are ints, so both sums are already int. The surrounding `(int)` casts convert nothing. Worse, they imply that a floating-point value is being truncated somewhere, which a reader then has to check. I'm removing only the casts and the parentheses that existed for them. The arithmetic stays as it is: operator precedence already keeps `600 * (level - 1)` grouped before the subtraction from 6000, and `2 + level` is a single sum passed as the amplifier argument.

There should be no behaviour change, including at the edges. Level 0, or a missing chest item that falls back to `ItemStack.f_41583_`, still gives a cooldown of 6600 and an amplifier of 2. High levels still shorten the cooldown through the same int arithmetic, and it can go negative once the level passes 11, just as before. A test should therefore pin the cooldown and amplifier for a few levels (1, 2 and, say, 5) and check that they match what the current code yields. Similar procedures elsewhere in the project probably carry the same redundant casts and may deserve the same tidy-up, but I would check each one separately.